The banner setup in NewsFragment, and in the other banner screens (home, shop, pet trade and detail pages), passes bare numbers for the indicator style and position. Nobody can tell what 1 and 6 mean without looking them up. The calls should use the banner library's own named settings so the intent is readable. What the banners look like should not change.

Right now initBanner calls setBannerStyle(1) and setIndicatorGravity(6). Those are magic numbers for the youth banner library's circle-dot indicator and centred gravity. The same pair appears in every fragment that builds a banner: NewsFragment, GoodsDetailFragment, PetTradeDetailFragment, PetTradeFragment, ECFragment and HomeFragment. I'll switch each one to the library's BannerConfig constants, CIRCLE_INDICATOR and CENTER, and import BannerConfig in each file. Using the library's constants is better than defining our own, because it ties the values to the library and keeps the fragments consistent.

The risk is that the constants may not hold exactly 1 and 6 in the library version we depend on. I should confirm that in BannerConfig before relying on this being purely cosmetic. Everything else in initBanner (loader, animation, autoplay, delay, listeners) stays as it is. No unit test applies. A quick visual check that the dots are still circles and still centred in each banner is enough.